Activity components across the app's features extend activity-component base interfaces imported from several different packages, and the builder's activity-binding method has different names (bindActivity in some, activity in others). The privacy preferences component should move onto the shared, typed activity-injector contract that the other feature components are adopting, so every activity graph is built and bound the same way.

Right now PrivacyPreferencesActivityComponent extends an untyped ActivityComponent from the activityinjection package, and takes AppComponent from appinjection. Its Builder extends an untyped ActivityComponentBuilder and overrides bindActivity, which returns the raw builder type. Other feature components point at different packages for the same idea and use other method names, so nothing common can build all of them. I am moving this one onto app.component.ActivityInjector and ActivityInjectorBuilder. I import them under the old names, ActivityComponent and ActivityComponentBuilder, so the body of the interface stays nearly the same. AppComponent now comes from app.injector2.

The new base types are generic. The component becomes ActivityComponent<AppCompatActivity>. The builder is parameterised on the activity type, this component, and AppDependencies. Renaming bindActivity to setActivity matches the base method, and @BindsInstance stays on it so module providers can still take the activity.

I still need to check the dependencies list in @Component, which is not in the hunks here. It should match what the builder's AppDependencies parameter expects, or it should be AppComponent if that type satisfies it. Any caller that invokes bindActivity has to switch to setActivity. A test should build this component through the shared builder and confirm that it injects an AppCompatActivity.